The splash screen still builds its device-registration request with the old request-body and content-type classes and calls the old client entry point. The rest of the app now uses the single shared HTTP client. Registration should go through that same client so every backend call behaves the same way.

Right now the splash activity's device-info registration uses xa.t_2.d for the content-type pattern and wraps the JSON payload in xa.f0_2. It then sends it through ApiClient.create(...).postDeviceInfo(...). The other call sites already use http.HttpBody, http.ContentTypes.PATTERN and api.ApiClient.getService(...), whose Service interface declares postDeviceInfo to take an HttpBody. That shared client is built with one OkHttpClient, which has the player.server redirect interceptor and posts callbacks to the main looper. Unless the splash code moves over, it won't compile against that interface and won't get that behaviour.

So I'm swapping the imports and types and switching to getService, and leaving the payload building, the base URL and DeviceRegistrationCallback alone. The unused Pattern local stays as it is. I still need to check that the ApiClient import in this file resolves to the api package, and that DeviceRegistrationCallback accepts the Call<JsonObject> response shape. A test should confirm that registration posts JSON to device_info and that the callback fires.